The checkout display screen has two problems. Each time it comes back to the foreground, the bill details panel flips between open and closed instead of staying as the user left it. Also, leaving the screen navigates elsewhere but never actually closes this activity. Both should behave normally.

Right now onResume calls toggleBillDetails(), which flips the panel's state every time. After a dialog, a child screen or a return from the background, the panel comes back inverted. The state seems to live as a Boolean tag on billDetailsStub. Rather than write a second "apply" path, I can invert the tag just before toggling. The toggle then flips it back, so it re-applies the current state. I guard against billDetailsStub being null. This assumes the tag is always a non-null Boolean whenever the stub exists. That still needs checking where the stub is created, or the unboxing will throw.

The finish() override sends the user to the violation order confirmation page when orderSureFlag is 1, and to turnToHome otherwise. It never calls super.finish(), so the activity stays on the back stack. closeInstance() and the title bar back button both go through finish(), so all of them leak. I'll call super.finish() after the navigation and update the doc comment to match. A test should check two things. First, the panel's open or closed state survives repeated pause and resume. Second, after finish() in both flag branches the activity is finishing.